The launch tests start LaunchActivity directly with a hand-made MAIN/LAUNCHER intent, so they would still pass if the manifest stopped declaring it as the launcher entry point. The tests should start the app the way the launcher does and confirm that LaunchActivity is what opens.

Right now the launch() helper in LaunchActivityTest builds LaunchActivity from an intent I construct myself, ACTION_MAIN plus CATEGORY_LAUNCHER. That only exercises the activity class. The manifest wiring that makes it the launcher target is never checked, so a broken or moved intent filter would go unnoticed. The helper's doc comment also says it launches "as the launcher does", which overstates what it does.

Instead I get the intent from RuntimeEnvironment.getApplication()'s package manager through getLaunchIntentForPackage for the app's own package name. I assert that the component it resolves to has LaunchActivity's class name, then hand that same intent to Robolectric.buildActivity. Robolectric still needs the class to build the activity, so the assert is what ties the manifest to the class. If the manifest has no launcher entry, the intent is probably null, and dereferencing it makes the test fail, which is the failure I want. The existing wait for the 2 s intro and the check of the next started activity stay as they are. I also update the doc comment to mention the manifest's launcher activity.